When a user reorders or picks favourite subscriptions in the overflow screen and saves, the dashboard does not recognise the saved favourites. It keys favourites by billable user or call number, not by the item's internal id. Saved favourites should match how the dashboard identifies each subscription.

In getPrimaryActionCoroutine I find the first OverflowSeparatorItem and take every OverflowSubscriptionItem after it as the favourites. Then I send them to setDashboardFavourites with DashboardFavouriteType.REPLACE, before leaving order and customize mode. Right now each favourite is sent as it.id. The dashboard names subscriptions by billable user, or by call number when there is none. So a REPLACE with internal ids probably clears or mismatches the real favourites.

The fix is to map each item to billableUser first, then callnumber, and fall back to id only when both are null. That keeps some identifier for items lacking both. I am assuming the dashboard's own naming uses that same order. That still needs a look, because if it prefers call number the lookups will disagree. A test should give items with only a billable user, only a call number, and neither. It should assert that the list passed to setDashboardFavourites keeps the on-screen order and uses the right key for each.